The login view model and several provider and storage classes carry casts and non-null assertions that do nothing, so they trigger compiler warnings. One comment in the login view model describes a failure path that cannot happen. The redundant code should go while login behaviour stays exactly as it is.

In `PasswordLoginViewModel`, the `authService` getter returns `accountRepository as AccountRepository`, and `signIn` calls `authService!!.registerAccount(...)`. The getter is declared as a non-null `AccountRepository`, so the `!!` can never fire. The cast only compiles as a no-op if the inherited `accountRepository` is already typed `AccountRepository`, and I still need to confirm that in `LoginViewModel`. If it is, the doc comment is misleading. It says a repository of another type would reach handleError instead of crashing, but that mismatch is ruled out at compile time. So the comment goes too rather than being reworded.

I'm keeping the `authService` getter and not inlining `accountRepository`, so the call site reads the same. The other files have the same kind of leftover, a cast to the type the value already has, in provider `get()` methods, `StringValueAccessor.coerceValue`, `HawkStorage`, and the listener registrations in `ContinuationRunnable`. I'm cleaning those up in the same pass.

None of this should change runtime behaviour. A test should pin down two things. A successful `registerAccount` still posts the SUCCESS_PHONE_LOGIN event. An exception from the repository is still caught by `signIn`'s try block.